In the tenant app, opening the aircon extension facility now lands on a pager screen, but tapping the toolbar "+" there no longer opens the extension request form. The "+" handling still expects the old list screen to be on top, so the button does nothing useful. Tapping "+" from the aircon extension screen should again open the request form under the current screen key. A test should cover the real tap rather than stepping around it.

In MainActivity, the "+" handler checks whether the top fragment is an AirconExtensionListFragment. If so, it resets the view model's state, builds an AirconExtensionRequestFragment with SCREEN_KEY in its arguments, and swaps it onto the parent. Tapping the aircon tile now shows AirconExtensionPagerFragment on top, so that check probably never matches. The request test works around this by calling swapFragmentOnParent itself with main.currentScreenKey, and its comment admits it is copying what "+" does. That means the test passes even though the button is broken.

I'll change the check in MainActivity to match AirconExtensionPagerFragment and take the key from topFragment.key instead of screenKey. The pager still needs checking to confirm it exposes a viewModel with resetState() and a key that is the right screen key. I'll leave the list fragment's import alone in case it is used elsewhere. I prefer routing "+" through the fragment that is actually on top over adding another branch for the list, since the list is no longer what users land on.

In the test, I'll replace the manual swap with main.binding.toolbar.toolbarBinding.addButton.performClick(), so it exercises the real path. It should still pin down that an AirconExtensionRequestFragment appears and loads its tenant units. The unused Bundle and Constants imports go, and the header comment gets updated to say that "+" opens the form.